The view binding classes for several dialog fragments name their listener parameters p0, p1, p2 and p3. This makes the callbacks hard to read and review, especially the TextWatcher callbacks, where the meaning of each int is unclear. Parameters should carry the meaningful names that match the Android listener interfaces, with no change in behavior.

Right now, in SzTypeSelectDialogFragment_ViewBinding, the click handler is doClick(View p0), and the focus listener passes p1 to onSearchEtFocusChanged. The TextWatcher overrides take (CharSequence p0, int p1, int p2, int p3), and afterTextChanged hands p0 to onSearchEtTextChanged. Nothing is broken. The placeholder names just hide what each value means. The trap is the two TextWatcher methods. Their int parameters mean different things: onTextChanged gets start, before, count, while beforeTextChanged gets start, count, after. So I give each method its own correct names instead of one shared set. Renaming inside overrides does not change signatures or dispatch, so the fix can't go wrong beyond a typo in a forwarded argument.

I rename to v and hasFocus for the listeners, and s for the text argument, matching the framework's own names. The same pattern exists in SzTypeInfoDialogFragment_ViewBinding (the name TextWatcher) and SzDocNetDetailDialogFragment_ViewBinding (three doClick handlers forwarding the view), so I apply it there too. Other binding classes probably need a look for the same names. There is no behavior to test. Compiling and a quick check that the focus flag, view and editable still reach the target methods is enough.